When a face that was added on the device fails to upload, for example because its picture file can no longer be read, the face should stay on the device as a local-only head so that it can still be posted later. Nothing checks this today. A regression here would silently lose a user's face and the people tied to it. We want a test that pins this behaviour down.

This test file already covers the happy path. A local head is saved, uploaded, and its stored image URL then serves the uploaded bytes. What it doesn't cover is what `HeadManager.postLocalHead` does to the local row when the upload fails. I probably need to check the manager code so I know whether it deletes or replaces the local head before the post succeeds. If it does, a failed post would drop the row. The cheapest reliable way to make the post fail is to insert, through `headsRepository.insertLocalHead`, a head whose image URI points at a file that doesn't exist in the app's files dir ("missing.png"). Reading the picture then fails without any server mocking.

The test gets `HeadManager` from the app component's `headManagerProvider`, so it exercises the real wiring rather than a hand-built instance. It calls `postLocalHead("faceAddedOnlyPeople", 0L, local.getId()).blockingFirst()` and expects a `RuntimeException`, because blocking on an errored observable rethrows. I stay broad on the exception type because the exact wrapper may differ. After that the test must establish two things. `headsRepository.find(local.getId())` still returns a head, and that head is still `isLocalOnly()`, so it stays queued for posting. I'll add imports for `assertThrows`, `assertTrue` and `HeadManager`. If the manager currently removes the row early, it has to change so the local row is only replaced after a successful upload.